The runnable that the pay dialog callback passes to dismissWith for kinds 0 and 1 has a name that sounds like a dialog-specific dismiss action. What it actually does is deliver a pay result. It should be renamed to say that, so readers of the payment flow understand what runs when the center dialog closes. Behaviour must stay exactly the same.

In PayDialogActionHandler.invoke, kinds 0 and 1 cast the stored popup to a center dialog class and the target to PayCenterActivity. They then call dismissWith with a PayDialogDismissAction built from the activity, the title, the string extra and the kind number. The class name describes when the object is used, not what it does. I am renaming it to PayResultTask. The constructor arguments and their order (activity, title, type, kind) stay the same, so the runtime behaviour does not change. The kind 2 branch, which forwards to DubHistoryPopup.onDeleteConfirmed, is left alone. The header comment also names the class, so I am updating it too.

The class declaration itself lives in another file and needs the same rename. Any other place that constructs or refers to PayDialogDismissAction still needs a search, because a leftover reference would stop the build. There is no logic to test. The useful check is that dismissing each of the two dialogs still runs the task with kind 0 and kind 1 respectively.